The permission prompt before calling, recording, the camera, storage or location is imported from several different places, and each caller names its two outcome callbacks differently. This makes the callbacks hard to follow and keep in sync. Callers should share one prompt location and one pair of granted/denied callback names.

Today MineCallPhoneCallback imports CallPhoneDialog from app.util.widget.dialog and implements onCall and onCallUnavailable. Other listeners use the same CallPhoneDialogListener shape, but they import it from app.util.dialog, app.util.phone, app.util.widget.dialog or app.teacher.core.util.permission.support. Their methods are named onConfirm/onFailure, onDial/onDialUnavailable, onGranted/onDenied, onSuccess/onFailure and launchCamera/onCameraFailed. Underneath, each is only "permissions granted" or "permissions denied". I want one CallPhoneDialog under app.util.permission.dialog. Its listener will have onPermissionGranted and onPermissionDenied, fired from a PermissionRequest's onAllGranted and onDenied callbacks.

In this file only the import and the two method names change. The bodies stay as they are: the number is trimmed, a blank number dials nothing, and a denial shows the fixed error toast. Every other implementer has to move to the same names together, or it will stop compiling. The old dialog classes probably need a look so they can be removed. A test should check that a full grant calls onPermissionGranted, that any refusal calls onPermissionDenied, and that a whitespace-only number opens nothing.